The host's own live screen needs an interaction layer that works like the viewers' one, and the shared base for live-room interaction doesn't provide one. Today the base shows no room comments, opening the comment field does nothing, and a comment cannot be sent. Sharing sends the partner app only the live's id, and a screen outside the fragment cannot toggle the comments. Every subclass also has to handle the feed's live info, even one that never asks for it. The host should see and send comments, hide them, and share their live with its details.

The interaction fragment base currently takes care of the room's arguments (relateId, background, privacy), the user card, push events and sharing. It leaves everything about comments to subclasses. onShowCommentEdit has an empty body, so onClickCommentButtonWithShow calls it and nothing opens. Nothing renders what mChatManager holds, and nothing sends a comment to the server. onGetLiveInfo is abstract, so every subclass has to implement it. The host's live screen probably gets its state from the live engine and its heartbeats, not from the feed request, so that obligation means nothing to it. I'll turn onGetLiveInfo into an empty default instead.

I'd rather put the comment plumbing in the base than in a new host-only fragment, because viewers and hosts share the same room model. It stays optional. In onCreateView I look up chat_list and emoji_edit and wire each one only if the layout has it. A layout without them keeps working as before, which matters for the existing subclasses. The list gets a plain ArrayAdapter over mChatManager.getComments() with the hj_ui_chat_item layout. Its getView prefixes the sender's verified name when there is a sender and shows the bare content when sender is null, which covers system lines. I still need to check two things: that getComments returns the live backing list so notifyDataSetChanged is enough, and that hj_ui_chat_item's root is a TextView, since the adapter casts to one. I also need to confirm that EditFragment really is a View that findViewById can return, despite its name.

The edit field talks through a Handler, via setReplyParas, with SEND_REPLY_CODE and ABOUT_TO_HIDE_FRAG. So I'll keep one main-looper handler in the base. A send goes to sendComment. A hide goes to onShowCommentEdit(false), which closes the bar. Opening the bar also calls showSystemInputMethodImmediately so the keyboard comes up. sendComment posts relateid and content to LIVE.COMMENT. Only the server's answer is added, through addComment, so the list shows what was actually accepted rather than an optimistic copy. Failures show the error message as a toast. Both callbacks check isAdded, because the response can arrive after the fragment has gone. addComment is public so push handling or the host activity can feed comments in too. It calls setSelection(count - 1) only after adding, so the count is at least one.

For the host I also read "sn" and "title" from the arguments, and add fields for total income and praise count that a host subclass can keep current. Sharing one's own live needs more than the id. So I'll add an onClickShare overload that takes a Bundle and sends it under the same message code 2001. Partner apps then handle one code, and the old overload stays as it is.

isShowComment and onClickHideComment become public so the host screen, probably outside the fragment's package, can read and toggle the comment state.

Tests should cover several cases. A layout without chat_list or emoji_edit inflates without error. A SEND_REPLY_CODE message posts relateid and content, and an accepted comment lands at the end of the list. A null response adds nothing, and a failure shows a toast. Neither a response nor a failure touches a detached fragment. ABOUT_TO_HIDE_FRAG closes the field. A sender-less bean renders as bare content. The Bundle share reaches the callback as message 2001. I'll also check that existing subclasses still compile once onGetLiveInfo is no longer abstract.